Many source files still import `com.galraro.data.user.UserRepository`, and a few import `android.widget.ImageView`, even though nothing in those files uses them. This clutters the code, raises unused-import lint warnings, and suggests dependencies on the user repository that do not exist. Those stale imports should go, with no change in behaviour.

In this activity file, `android.widget.ImageView` and `com.galraro.data.user.UserRepository` are imported but apparently not referenced. The view code uses `ShapeableImageView` from the material library, and user access goes through `UserSessionManager` and the `User` model. The same stale `UserRepository` import shows up across many mapping, presenter, receiver and adapter files, so it is probably left over from an earlier refactor. Deleting only the import lines keeps behaviour exactly as it is. `UserSessionManager` and `ShapeableImageView` stay imported because they are still used.

The risk is a file that does use the type after all, or uses it only in KDoc, where a missing import breaks a `[UserRepository]` link. I need to search each file for the simple name before removing the import. No test is needed beyond a clean compile and a lint run that shows no unused or unresolved imports in the affected files.